The asset-name constants now live in an assets package, and the old folder and extension names are being retired. CongratulationsAnimation still points at the old class and fields, so it will stop compiling. It needs to load its "CONGRATULATIONS (y)" texture through the relocated constants.

CongratulationsAnimation builds its path from AssetNames.folder, the literal "CONGRATULATIONS (y).", and AssetNames.extension. It then wraps that path in Gdx.files.internal and stores the resulting Texture in Assets.congratulationsTexture. The AssetNames import comes from the constants package. The asset constants are moving to a package named for assets, and the fields get more descriptive names: the directory becomes textMappedDir and the extension becomes pngExtension. The old import and field references will therefore no longer resolve. The sibling animations (Jump, GameOver, Arcade, Console and others) need the same update.

I'll change only the import and the two field references. The file name literal and the Gdx.files.internal wrapper stay as they are. Some siblings are also renaming their Assets animation and time fields, but this class has no such rename in its hunk, so I won't touch anything past the texture line. A test worth having would check that the composed path still resolves to the same internal PNG file.